Generic test helpers such as waiting on a condition, waiting for text, idling the main looper, reading a Firestore document and the test user id currently live in the settings package's test support object. Tests in reminders, sharing, messaging, paywall, story and deep-link areas reach into that settings helper for these. The shared test utilities should sit at app level so every feature's tests use a neutral home. Settings-specific hosting should stay where it is.

Right now `ReminderTest` calls `SettingsTestSupport.await(rule, label) { ... }` twice: once to wait until `model.response.value` is `FirestoreState.Success`, and once to wait until `getAllAlarmsFromDb()` holds an active `type_meditation` alarm on Monday. These waits do not depend on settings. The same goes for `idle`, `awaitText`, `doc` and `UID` in the other tests. I'm moving the generic helpers into an app-level `AppTestSupport` in `ly.blissful.bliss`. I'm keeping `SettingsTestSupport.host`, `hostRaw` and `start` where they are, because they build settings screens and set up the environment.

In this test I'll add the import and switch both `await` calls. The labels, conditions and the `host` call stay the same. Other tests need the same change, including the `UID` imports. `MessagingTest` drops its separate `workManager()` call and relies on `start()`, so I need to check that `start` now does that setup. Behaviour should not change, so the existing assertions are the check.